Using stock from the use-stock dialog in the work screen writes store movements that no longer match how a stage and its stock are described. The movements should take the article, production article and unit from the stage's current information, and take the quantity, lot and store from each stock entry offered for the article. After the movements are written for a sequence operation, the next operations of the sequence should run before the dialog closes. This matters because wrong ids or units in a movement corrupt stock figures and can break the sequence flow.

Right now the click handler for the use-stock dialog walks `stockLimits.lots`, cast to an `ArrayList<StockLot>`. For each lot it writes a movement for the smaller of the remaining quantity and `lot.available`. The ArticleId comes from `stage.article.code`, the ProductionArticleId from `stage.article.id`, the SourceStoreId from `lot.sourceStoreId`, and the UnitId from `stage.article.unit.id`. For a sequence operation it then calls `state.navigator.navigateTo` before `dismiss()`. These references point at the old shape of the stage and of the stock limits. The dialog now holds `stockLimits.stocks` as `StockEntry` items, and the stage carries its data in `stageInfo`. Because of that, the ids and unit written into the movements come from the wrong place.

I'll keep the loop and the per-lot split exactly as it is: take `remaining.min(...)`, write one movement per entry, and stop once remaining reaches zero. I'll only change the sources. The iteration becomes `stocks.iterator()` with no cast, the quantity per entry is `lot.quantity`, the store is `lot.storeId`, and the lot id stays `lot.lotId`. ArticleId now takes `stageInfo.modelArticleId`, which is the stock article, not the article code. ProductionArticleId takes `stageInfo.articleId`. UnitId takes `stageInfo.unit.optionalNumber`. The new `MachineAccess.canReturn` already gates stock use on a non-null `modelArticleId`, so that value should be present here, though that is probably worth confirming. For sequences I'll call `state.sequenceRunner.runOperations` with the activity, still before `dismiss()`.

A test should use 5 over entries of 3 and 4. It should expect two movements, of 3 and 2, carrying the model article, the production article, each entry's store and lot, and the stage's unit. It should also cover running out of entries before the quantity is covered, where the rest gets no movement. The existing caveat stands that the uncovered remainder is dropped silently.